The splash tick handler's debug logging builds its messages with a verbose, hand-rolled StringBuilder in each branch, which makes a small method hard to read. The messages should be written as plain, readable expressions, with the same log tag and text as today.

In SplashTickRunnable.run, the branch where screen.tickCount is greater than 14 and the final else branch each create a StringBuilder. They append a fixed literal ("hello world else if" or "hello world else else") and then tickCount, and pass the result to Log.e under the "splash" tag. That is three statements and a throwaway local for what is really one concatenation. It clutters the control flow around the timer cancellation and the finishSplash call. I'll replace each with a single Log.e call that concatenates the literal and tickCount inline. The compiler produces equivalent string building, so the output text stays the same.

I'm not switching to String.format or changing the messages, since the aim is readability, not new wording. tickCount is read, never modified, so evaluation order doesn't matter here. The timer cancellation and SplashScreen.finishSplash stay untouched. The same cleanup applies to the similar logging in MoreAppsAdapter, HideViewRunnable and AddTextClickListener. In HideViewRunnable the post-increment of hideCount has to stay inside the concatenation so the logged value is still the count before the increment. A test would only need to pin down that the "splash" log text is unchanged.